ChartSlotAction types its $onToggle callback as h3.c_2, an unclear type name that sits oddly in this UI code. Callers passing an ordinary one-argument Kotlin lambda should be able to use it. The sibling action classes need the same treatment so the callback types read consistently.

Today ChartSlotAction stores the PersonalBookChart result, the changed flags, a classId, and an $onToggle callback typed as h3.c_2. That type name says nothing about its shape. Because onToggle is a toggle handler taking one value, I'll type it as kotlin.jvm.functions.Function1. That is the standard interface a Kotlin one-argument lambda compiles to, so a caller's lambda fits without any adapter. I'm keeping the field and constructor names and the parameter order as they are. Only the import, the field type and the constructor parameter type change, which keeps the edit contained.

The same cleanup applies next to this class. BoardListAction's onPrevious and BoardSlotAction's onEditYearlyStem become Function1. ChartLinkAction's modifier, currently h3.a_2, becomes Function0. The composable that receives $onToggle inside invoke probably has to accept Function1 as well, and I still need to check that. A test should build ChartSlotAction with a plain lambda and confirm it reaches the composable as the same instance.